The app's local database has nowhere to record how often an installed app crashes. We want crash counts kept per package together with a time, so that crash history lasts across sessions and can be read back later. Without it, that information is simply lost.

DBopenHelper opens data.db. In onCreate it runs the statements returned by getCreateTableSqls, which today builds two tables. One of them records end_time, duration, url and ipaddr. Nothing stores crash information. The cleanest fix is a third "create table if not exists" statement in that same array, holding pack_name as text and timestamp and crash_count as integers. That keeps the existing pattern rather than creating the table ad hoc wherever crashes are recorded. I also need to update the class comment so it says three tables.

One edge case matters. onCreate only runs on a fresh database, so installs that already have data.db won't get the new table unless the version is bumped and onUpgrade also runs these statements. I still need to check how onUpgrade behaves. The code that inserts and queries crash counts lives elsewhere. A test should confirm that both a fresh database and an upgraded one end up with app_crash_count and the expected columns.